On a waste record's detail screen, a user can delete a solve entry such as the summary. Once it is deleted, they should be able to write a new summary for the same record: the solve-add screen should open again, and the app should not keep treating the record as already summarised. Nothing in the waste job tests covers this today, so a regression would go unnoticed. We want a test that goes through delete-then-add-again on a waste record's summary.

The waste tests in this class cover creating a waste record and checking which home tab and history lists it appears in. None of them cover the solve section of WasteDataActivity, where related procedures appear in rv_solve with a delete icon and where iv_solveAdd offers a choice of which kind to add. The risk is in how the detail screen decides that a summary already exists. It probably looks at the loaded procedure list, or at state it keeps. If that state is not refreshed after a delete, the summary option stays blocked and the user cannot write it again. I want to pin the user-visible result rather than guess at the internals.

This only needs a new test in this file. First it builds a real waste record through WasteAddActivity the same way the existing flows do: device type, a "Hall" region picked via intent, a describe type created through sfcompanydicdata/add with typeId 35, a receiving person, and a description. Then it opens the record from the first list. It seeds the summary directly through sfrelevanceprocedure/add, with relevanceType 17 and type 4 against the wasteId. Seeding it through the API keeps the test focused on deletion rather than on the add form. The detail activity is relaunched with the same intent so it loads the seeded row.

The assertions that matter are these. Deleting the first row in rv_solve, after confirming, produces the "删除成功" toast. Tapping iv_solveAdd and choosing option 4 then actually opens SolveAddActivity. The entry is deleted and the add screen is opened in one session, with no relaunch between the two steps. That is deliberate, because a stale in-memory flag is the likely failure mode, and a relaunch would hide it.